The clock tool is meant to keep the display awake while it is on screen, but the local tools test only opens it, taps it and closes it, so losing that behaviour would go unnoticed. The RC4 empty-input check also needs to be simpler: refusing a run without a key should show one toast and leave the result empty, and the test should not depend on an earlier cipher output.

The tools walk-through in LocalToolsJobsTest opens ClockActivity from the tools list, clicks binding.root and finishes it, without checking anything about the window. I want it to also assert that the window's attribute flags include WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON right after the screen opens. Reading the flag from getWindow().getAttributes() checks what the activity actually asked the system for, and it works under Robolectric without simulating a screen timeout. The activity code itself probably needs a look to confirm that it sets the flag when it is created.

The RC4 test first encrypts "Plaintext" with key "Key", then clears the key, runs it again, and expects "bbf316e8d940af0ad3" to stay with one extra toast. I am narrowing it to the refusal itself: enter only the plaintext, click button2, and expect exactly one more toast and a textview of length zero. That pins the refusal without tying the test to a fixed cipher result, and it starts from a screen with no earlier output. I am also renaming the test to emptyInputIsRefused. The Morse part that follows stays as it is. After this, assertFalse, assertNotNull and Settings no longer appear among the imports. Other checks in the file may still use them, so I need to look before I drop those imports. Some checks have probably moved to the new pictures test class, and that needs confirming too.